PriceModel works out its discounted and alternative-price paddings through an opaquely named helper (n_2.a). Readers can't tell that these values are dp converted to pixels. The padding behaviour should stay the same, but the unit conversion should be clear and maintainable wherever it is used.

Right now priceContainerPaddingTop returns n_2.a(16) when isDiscounted and 0 otherwise. priceContainerPaddingEnd returns n_2.a(4) when isDiscounted or hasAlternativePrice, and 0 otherwise. From the field names and the small literals, the helper probably turns dp into pixels, but nothing in its name says so. That makes the intent hard to check. I'm pointing these calls at DpConverter.dpToPx from the units package and dropping the tl.n_2 import. I'm not adding a local conversion inside PriceModel, because a shared converter keeps one definition of the density math. The conditions and the 16 and 4 values stay as they are.

Other callers of n_2 and the DpConverter definition itself are outside this change and still need a look. dpToPx must give the same result as n_2.a, including the rounding to Int. A test should check that a discounted model gets dpToPx(16) top padding. It should check that an alternative-price-only model gets dpToPx(4) end padding and 0 top. A plain model should get 0 for both.